Redundant explicit casts clutter the code in several places. One example is the result set's transaction handling, which casts the PCB to PCBImpl and its PSB to PSBImpl even though the types already line up. The casts add noise and compiler warnings, and they hide where real narrowing is needed. They should go wherever they are unnecessary, with behaviour unchanged.

In DLIResultSet, three places fetch the PSB to decide between committing and releasing locks: the scroll-insensitive constructor path, the close path, and the end-of-rows branch of next(). Each writes `(PSBImpl) ((PCBImpl) this.pcb).getPSB()`. The declared type of `pcb` and the return type of `getPSB()` probably already give a PSBImpl, so both casts are redundant. I'll drop them and keep `(this.pcb).getPSB()`. The transaction logic (getTranState, commit on TRAN_IMPLICIT_LOCAL, the locksReleased guard) stays exactly as it is.

The same cleanup belongs in the related classes. InteractionImpl casts getManagedConnection() to ManagedConnectionImpl. SSAParser casts elements taken from generic Vectors and maps. ResultSetImpl casts getField results to DatabaseField. I'll remove only casts whose source type already matches, and leave real narrowing such as the cast of getPCBInternal's result to PCBImpl. This only works if the field and method signatures declare the concrete types, so I need to confirm each one compiles cleanly rather than trusting the warnings. No new tests are needed. The existing result set and interaction tests that cover commit and lock release should keep passing unchanged.